The face-recognition member screen can crash or misbehave in a few situations. If the user taps "开通" or "续费" before the pricing config has loaded, or after loading it failed, the tap acts on data that does not exist. Uploading a face picture before the face list has arrived can also fail. The screen also keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. I want these taps and uploads to hold up without that data, and the static reference released when the screen goes away.

The activity keeps a static `personFaceActivity` that is set in onCreate and never cleared, and its Javadoc says so. Once the screen is destroyed, that field still points at the dead activity and its views. The fix is to override onDestroy and null the field there. I only clear it if it still equals `this`, because a newer instance may already have replaced it and I must not wipe that one. Other code that reads `personFaceActivity` probably needs a look to confirm it copes with null. The Javadoc should change to say the field is cleared in onDestroy.

The buy (`rlsbxr_novip_buy`) and renew (`rlsbxr_vip_xf_btn`) cases build a PayActivity intent whose price comes from `GCM`. The comment already admits this depends on getConfig having succeeded. If `GCM` is still null, those taps fail. Greying out the buttons until the config arrives would mean tracking load state across several callbacks. Instead, when `GCM` is null I call getConfig again and break without starting PayActivity. The user can tap again once the config is in. It is a small change, and it also recovers from an earlier failed load.

In the upload callback, `position >= faceList.size()` throws if `faceList` has not been populated yet. A null list means there is no existing face to replace. That matches the "new face" branch, so I treat null like an out-of-range slot and send an empty id.

Tests should cover four things. Buy and renew taps with null `GCM` start no activity and trigger a config reload. An upload with null `faceList` calls putPic with an empty id. Destroying an older instance does not clear a newer one's reference.